The two property-delegate `getValue` accessors in `LazyValuesKt` use unclear names: `k_2` for the property type, `i_2.f` for the null checks, and `b()` for reading the value. That makes them hard to read and maintain. They should use the standard Kotlin names, matching the surrounding code, and behave exactly as they do now.

Each overload, one for `LazyValue` and one for `Lazy`, takes a receiver, an unused `thisRef` and a property reference. It null-checks the receiver under the name "$receiver" and the property under an empty name, then returns `receiver.b()`. The logic is fine; only the names are opaque. Other classes are moving to `Intrinsics` and similar names, so this file should follow.

I'll type the property as `KProperty<?>` and do both checks with `Intrinsics.checkParameterIsNotNull`, keeping the same labels. I'm not using `checkNotNullParameter`, which other files use for a different helper, because `i_2.f` is a separate helper from the `i_2.e` those files map; `checkParameterIsNotNull` is probably its older sibling. I'll read the value through `invoke()`. That only compiles if `LazyValue` and `Lazy` in `storage` declare `invoke` in place of `b`, which I still need to confirm or rename alongside, along with any other callers of `b()`.

A test should check that each overload returns the computed value, and that a null receiver or null property still throws.